The study tests stop too early. The exam test only checks that pressing "start" launches TestNewActivity with the right source flag and paper. It never takes the exam, so nobody knows whether a passing submission counts. The certificate test only opens the "证书" tab and prints the screen, with no assertions.

I want the study tests to cover the whole exam journey. They should answer the questions, submit and see the success toast. Afterwards the exam should no longer be offered, and its certificate should appear under Mine. Tapping a certificate should open the enlarged image of the right certificate file.

Right now `l6ExamListDetailAndStart` taps the start button and inspects `nextStartedActivity`. It asserts the class name, a source flag of "10" and the paper name "心理委员结业考试", then stops. `l7CertificatesOpenTheImage` signs in, goes to Mine → study/train, follows into MineTrainClassActivity, taps "证书" on the whole decor view and prints the screen. Neither proves that the exam's result reaches the server or that certificates behave correctly. L7 asserts nothing at all.

I will extend l6 and rename it to say what it now checks. I keep the detail assertions and the source-flag check on the started intent. Then I launch TestNewActivity from that intent and tap one answer per question inside `rv_answer`: "作息规律、状态稳定", "立即报告辅导员或心理中心" and "宣传心理知识、关注同学状态". Next I confirm with the `to_continue` button in the shown dialog. The test expects the `submitted_successfully` toast and expects the activity to be finishing. The outcome checks come after that. A fresh MainActivity's exam list row for "心理委员培训（线上）" should no longer show "培训考试". The certificate list should contain "心理委员结业考试".

The answer rows are the problem for the shared `tap` helper. It walks up parents to the first clickable view and calls `performClick`. If an answer option lives inside an AdapterView, that walk never fires the list's item-click listener. So when the found view's direct parent is an AdapterView, `tap` will call `performItemClick` with `getPositionForView`. Otherwise it falls back to the old walk. Only the direct parent is checked, so a text nested deeper inside an adapter row still takes the old path. That is acceptable for the cases I need. I apply the same change to the `tap` copy in the activities tests, because their questionnaire flow goes through the same TestNewActivity.

For certificates I turn the navigation into a helper, `certificates(main)`, which defaults to a fresh sign-in. Tapping "证书" on the decor view is ambiguous, so the helper scopes the tap to `common_tab_layout`. It then returns the texts of the MineTrainCertificateFragment. l6 calls it with an already-launched MainActivity. The new l7 calls it with the default. l7 also needs the activity itself to read the started intent, so the helper stores it in a `lastMine` field. That is slightly awkward, but it keeps the helper's return value a simple list. l7 asserts that "新生心理健康教育结业考试" is listed and clicks its row. It then checks that the next activity is EnlargePictureActivity and that its `url` extra ends with "/cert/exam-500-S001.png". The filename encoding the exam and student pins that the right certificate opens.

The comment tests in the train detail flow are still unclear to me after tapping "评论". I'll add a temporary `println` of the screen there to see what is rendered before `ll_comment` is tapped.

Other test classes around these flows are flaky on fixed idles. I expect to replace some waits with a polling helper and to split ConsultTest's cancel-bookings step from the full booking preparation. Those changes live elsewhere. What l6 must pin down is the persistent result of a pass: the exam disappears from the list and a certificate appears. l7 must pin down that a certificate row opens the enlarged image with the expected file.